Some callers check a membership's premium status with the call form `isPremium()`, but `Membership` only exposes `isPremium` as a Kotlin property, so those callers fail to compile. Both the property form and the call form should work and give the same answer.

Today `Membership.isPremium` is a computed `val` with a custom getter. Kotlin sees it only as a property, so a Kotlin caller writing `membership.isPremium()` does not resolve. The obvious fix is to add a member function `isPremium()` that returns the property. But the property's generated JVM getter is already named `isPremium` with no parameters, so the two would clash at the JVM level. I therefore rename the getter with `@get:JvmName("isPremiumValue")` and then add the function. The property body and its logic stay exactly as they are. This is the same pattern used on `UserProfile`, `ChatMessage` and `RecommendedQuestion`, which keeps the codebase consistent.

`UserProfile.isPremium` reads `membership?.isPremium` as a property, so it is unaffected. Any Java code that called the old JVM getter name would probably bind to the new function, since it has the same name and signature. That still needs a check across the project. A test should construct memberships with different plans and expiry values and assert that the property and the call form always agree.